Logging out from the edit-profile screen clears the stored login flag, user and token, but the in-memory logged-in user and token seem to survive. Logout should leave no trace of the user in memory, matching how the login-home logout behaves.

Right now the logout listener nulls `NewBrowserActivity.savedProfile` and `savedSession`, then clears the stored login data through `PreferenceStore`. The comment claims neither memory nor storage still holds the user afterward. That only holds if those two fields are where the session really lives. The logout path in `ClickHandler` is moving to `NewBrowserActivity.loggedUser` and `authToken`, so those are probably the fields the rest of the app reads. If so, clearing `savedProfile`/`savedSession` misses the live state.

I'll clear `loggedUser` and `authToken` here too, so both logout paths reset the same state, and update the comment to name them. I still need to check whether anything else reads or writes `savedProfile` or `savedSession`, and whether those fields can go. A test should log out from the edit-profile screen and then assert that `loggedUser` and `authToken` are null and the stored login flag is cleared.